Tapping the photo button in the chat record add screen assumes the camera and storage permissions are already held. When they are not, the photo picker either fails or acts without consent. The app should ask for both permissions first, and only offer the camera/album choice once the person allows them.

Right now the test for the photo flow grants CAMERA and WRITE_EXTERNAL_STORAGE up front on the application shadow, before clicking chatrecord_photo. So it only covers the case where the permissions already exist. It never checks that the screen asks for them. I want the click on chatrecord_photo to make a runtime permission request. The "从相册选择" dialog should appear only after the permission result comes back granted. That means the click handler, in a file not covered here, needs a request path and an onRequestPermissionsResult path that then shows the chooser.

In the test I stop pre-granting. After the click, I take the activity from ChatRecordTests.nextCopied() and read getLastRequestedPermission() from it. I grant exactly the permissions that were asked for, rather than a hardcoded list, so the test follows whatever the code requests. Then I call onRequestPermissionsResult with the same request code and an all-zero results array, which means PERMISSION_GRANTED. After Driver.idle() the dialog tap should work as before. A denial case is probably worth pinning down separately.